The cover-edit toolbar action still calls an opaque, short-named method `n()` on the reader fragment to get a fragment manager. It also imports the reader fragment from an old library package. The rest of the code base is moving to the standard AndroidX Fragment API. This action should follow suit so its loading, error and page-chooser dialogs keep working and the code stays readable.

CoverEditAction casts its `fragment` field to ReaderFragment and calls `n()` to show three dialogs: the loading dialog as "loading_fragment", the error dialog as "dialog_error" and the page-preview sheet as "dialog_cnt". Related classes are switching from `androidx.fragment.app.m_2` and single-letter members to `Fragment` with `getContext()`, `getChildFragmentManager()` and the like. So `n()` on ReaderFragment probably won't survive, and ReaderFragment's package appears to be `reader` now, so the import has to follow it.

Other callers swapped `n()` for `getChildFragmentManager()`. Here I'm choosing `getParentFragmentManager()`, the manager that hosts the reader fragment itself. The dialogs then belong to the same manager as the reader, which suits a toolbar action acting on the reader's screen rather than nesting them inside it. I should still check what `n()` actually returned, so I don't change which manager owns these tags. That choice matters for lookups by tag and for dismissal on rotation. A check should confirm that tapping the action shows the loading dialog, then either the page sheet or the error dialog, each under its tag, and that nothing throws because the fragment is detached.